With dual pricing, after a card payment on the cash-or-card page succeeds, tapping OK on the success screen should return the cashier to the new-sale screen. Today the result screen sits on top of the cash-or-card page in the back stack, so leaving the result risks landing back on a stale payment page instead of the cashier.

Right now ResultObserver2 calls owner.showFragment for both the StaffedPaymentSuccessFragment and the PaymentResultFragment. That pushes the result on top of whatever screen started the payment, here the cash-or-card page. So when the result's OK pops back, the user probably falls onto that page again rather than the cashier. I could special-case the success fragment's button to pop further. But the cleaner fix is for the result to take the payment page's place. I'm adding replaceFragment to BaseFragment, which pops the current entry from parentFragmentManager and then shows the new fragment. ResultObserver2 then uses it for both the success and the failure paths. It's open, like showFragment, so subclasses can still override it.

Edge case: if the owner wasn't on the back stack, the pop would remove some other entry. That still needs a look at how the cash-or-card page is pushed. The dual-pricing card test in PaymentAmountFragmentTest should go on past the success page. It should click the ButtonsBinding actionButton and await StaffedNewFragment. The test's doc comment gets updated to say the card result goes back to the cashier.